The view binding for dialog_layout_fill_user_information mixes two R classes. The layout and most view ids come from com.facial.spring.R, but the container id comes from the imported com.mobile.auth.R. The container lookup therefore only works if both classes happen to give that id the same integer. If they differ, bind fails with a missing-view error even though the layout is fine. I want every resource in this binding, and in the sibling bindings that have the same split, to come from the app's own R class. That way lookups stay consistent and the code is less confusing to read.

Right now the inflate method loads the layout through the fully qualified com.facial.spring.R.layout.dialog_layout_fill_user_information, and the inflater call never attaches to the parent itself. The bind method walks through a labelled block and records each id before calling findViewById. It breaks out on the first view that comes back null. Eight of the nine lookups, from iv_close through tv_reject, name com.facial.spring.R.id explicitly. The first lookup, R.id.container, uses the bare R, and because of the import that means com.mobile.auth.R. The existing comments say as much: the container lookup succeeds only if that class's value equals the id the layout actually assigns.

The cause is the import, not any single reference. The file imports the wrong package's R, so every reference has to be fully qualified to reach the right one, and the one that was left unqualified silently points elsewhere. I could fully qualify container as well, which would fix the mismatch with the smallest edit. But that leaves a misleading import in place, plus a file where the short name means something different from what almost every line needs. The cleaner fix is to change the import to com.facial.spring.R and drop the qualification everywhere. Then the layout and all nine ids use the same short name and come from one class. The comments that explain the split become wrong, so I'll delete them and keep the one about the inflater never attaching.

The same pattern shows up in other bindings that change alongside this one. ItemMyViewVideoLayoutBinding has the same unqualified container lookup. YizhiboActivityPublishVideoBinding has its unqualified R.id.content, and its class doc even explains the split. ItemLiveOrVideoEasyliveBinding is also changed, to import and use com.facial.spring.R throughout. Each gets the same treatment: switch the import, unqualify the references, and remove the comments about the split. Other files probably change the same way, and I should probably search the project for any remaining com.mobile.auth.R import in binding classes.

One edge case needs care. If com.facial.spring.R had no container id, the changed import would break compilation. The layout presumably declares it, because the inflated view is supposed to contain it, but I still need to check that. I should also keep in mind that any code elsewhere that still expects com.mobile.auth.R's container id on this view would now see a different integer. That is unlikely, but worth a quick search. The attachToParent behaviour stays as it is. A null parent with attachToParent true still throws from addView.

A test should inflate each affected binding against its real layout. It should assert that bind returns without throwing and that the container field, or content in the publish-video binding, is non-null and is the same view found by com.facial.spring.R's id. A second check should confirm that each binding's root and child fields match the views in the inflated hierarchy.